The double-tap guard helper in com.renmeto.videochat.app.util is named ClickUtil. Its neighbours in the same package mostly carry a plural "Utils" suffix: DensityUtils, ResourceUtils, TimeUtils, ToastUtils and CollectionUtils. That makes ClickUtil easy to mistype and awkward to find when browsing or autocompleting. Please rename it to ClickUtils so it matches the package convention. Every call site across the app's dialogs, adapters, views and activities, in both Kotlin and Java, needs to follow. Tap-debouncing behaviour must not change anywhere. This is a naming cleanup only.

Today many click handlers call ClickUtil.isClickDouble() and return early when it reports a rapid repeat tap. Several of those handlers are already wrapped in setDebouncedClickListener, so the check is a second guard. In this dialog that covers the language row, rowThird, iconFirst, panelRelative, the advanced-label item root, and openVcpScreen. Most of the other helpers imported next to it end in "Utils", and that mismatch is the whole motivation.

I'm going for a plain rename of the class, not a typealias or a deprecated ClickUtil forwarding to ClickUtils. The callers are all inside this app module. A compatibility shim would just leave two names in circulation and invite new code to pick the wrong one. Java callers like TabView and ExitClearView also wouldn't see a Kotlin typealias, so a shim wouldn't cleanly serve both languages anyway. A full rename keeps things simple: the class file is renamed, and each import line and each call site swaps ClickUtil for ClickUtils with no change to arguments or control flow.

Here that means the import and six call sites. The same edit goes into TabView, ExitClearView, SvipPrivilegeAdapter, PointsHistoryAdapter, MatchPaidGuideDialog, MatchBanView, WaterFallHintDialog, PhotoPreviewActivity, PointsNoEnoughDialog and the rest of the project. The comment in ExitClearView that names ClickUtil should be updated too. I should also grep for the old name in non-code places such as ProGuard/R8 keep rules, reflection strings or docs; I haven't confirmed whether any exist. If the helper keeps its last-click timestamp in static state, renaming the class doesn't change that state's behaviour, but the body itself still needs a look to make sure only the name changes.

There's no new logic to test. The real check is that the project compiles with no lingering ClickUtil references in Kotlin or Java. An existing unit test of isClickDouble, if there is one, should be moved to the new name and still pass unchanged. It should confirm that a second call within the helper's window returns true and a call after it returns false.